In the payment-method screen, the call that starts fetching payment methods is named showEmptyState, which says the opposite of what it does. The same name is also wanted for a real empty/loading state elsewhere. The fetch should have an honest name, with unchanged behavior.

Right now onCreate in the payment-method activity attaches the view, sets up the toolbar and then calls presenter.showEmptyState(). In MetodePembayaranPresenterImp that method builds and subscribes the request, and results come back through showPaymentMethods. The name misleads anyone reading the activity. Elsewhere, the dashboard loading callback is about to use showEmptyState on the view helper for an actual empty/progress state, so leaving the old name on the presenter would confuse the two. Renaming to loadPaymentMethods says what happens.

I keep the call order as it is. attachView must run before the load because results arrive through the view, and both adapter listeners stay set before setAdapter. The comments that mention the method get the new name too. The presenter interface and any other callers probably need the same rename and still need a look. A test should check that creating the activity triggers exactly one payment-method request after the view is attached.